The HMS push task classes in pl.obsalix.msb.messaging.hms still depend on the old messaging bridge types (MessagingHub, MessageListener). The shared library now exposes the push registry and listener elsewhere, so these tasks no longer compile. They should use the current push API and keep their behaviour.

SendErrorTask takes MessagingHub.INSTANCE into a local it never uses in the part I have in front of me. It then reads the static MessagingHub.listener at run time and stops early when that is null, so the outcome depends on the hub state when the task runs. The library now puts the same role under push.PushRegistry, with the listener typed as listeners.PushListener. The simplest fix is a one-for-one swap of the imports, the type of the hub local and the static field read. I keep the local named hub, the null check and the run-time read of the listener, so the timing stays the same. A shim class with the old names is the other option, but it would only keep the stale API around.

The sibling tasks (DeletedMessagesTask, MessageSentTask, MessageReceivedTask, NewTokenTask) need the same swap. NewTokenTask also moves from AppState.context to BaseApplication.context and now calls FCMRegisterWork.enqueue with that context. The application class must register its service as PushRegistry.listener. I still need to check whether the error callback in the PushListener signature matches the call further down in run(). A test should show that the task does nothing when PushRegistry.listener is null. It should also show that a listener set after the task is queued but before it runs receives the message id and cause.